Two spots in the activity code are harder to read than they should be. The large-texture probe uses a one-letter bitmap name, and the ad-timeout scheduling makes a second local alias for a screen controller that seems to exist already. Tidy both without changing behaviour.

The startup check allocates a 2048 × 2048 ARGB_8888 bitmap only to see whether it fits, then recycles it at once. If an Error is thrown, it calls GLRegistry.disableLargeTextures. Naming that bitmap `b` hides its purpose. Calling it `probe` matches the comment above it, and the null check and recycle stay exactly as they are. Further down, the method declares `glHolder` from `activity.glSurfaceHolder`, then reads `visible` and `gameRenderer` from it to queue a UiThreadRunnable wrapping the TimedAdAction.

A `holder` variable is probably already in scope and bound to that same controller. I need to confirm it is the same ScreenController instance and not some other holder. If it is, the extra alias is just noise, and using `holder` directly reads more simply than keeping both names. Nothing else in the file should depend on `glHolder`. Behaviour should not change. The checks worth keeping are that the probe still recycles and still falls back on Error, and that the runner is queued only when the holder is visible.